Running the database creation step against an existing database older than 2.0.0 fails. That schema has no notification template table yet, but the step tries to insert default templates on every run anyway. The step should cope with such databases so the upgrade can go ahead and add the templates later.

The creation runner does its checks and inserts on every run: roles, users, then an unconditional call to createDefaultTemplates(). Tables are created only on first use, so an empty database gets everything, including the template table. A database created by a pre-2.0.0 release is different. It already has tables, so none are created, and it has no $px$NOTIF_TEMPLATE table. Inserting templates then hits a missing table. My understanding is that Release2Dot0Dot0Upgrader creates that table and then the templates, though I still want to confirm it really calls createDefaultTemplates.

I'll guard the call with conn.getDatabase().getTable("$px$NOTIF_TEMPLATE") != null instead of forcing the table into existence here. Creating it in this runner would duplicate the upgrader's work and could clash with it later. The class comment should also say that templates are only ensured once their table exists. For tests, I'd pin three cases. On a fresh database, templates still appear. On a pre-2.0.0 schema, the runner finishes without error and adds no templates. After the upgrade runs, the templates are present.